Request signing in this screen, and in several other screens, builds the "apitoken" value through `a_2.a(...)`. That helper sits in the library-internal `android.arch.core.internal` package, and its name says nothing about what it returns. App code should not depend on another library's internals: an update can move or remove the helper and break every signed request. Readers also cannot see what string is being hashed. I want the signing input built only from the standard library, with tokens exactly as they are today.

Every signed request here starts from `DateUtil.getTempDate()`, puts a random uuid into the params, and passes `a_2.a(time)` on. In one path, the api token is appended to that value, the result is turned into a string, and `StringUtil.md5` hashes it with the uuid. In the other paths, the same value goes to `RequestParamSigner.signAndPutParams`. The call site appends to and stringifies the value, so `a_2.a` probably just returns a `StringBuilder` seeded with the time string. Before relying on that, I will open it and confirm it adds no prefix and no separator. If it did, the server would reject the new tokens.

If that holds, the direct replacement is `new StringBuilder(time)`. It yields the same characters and still suits `signAndPutParams`, which seems to take the builder itself. I won't add a new wrapper, because that would just recreate an opaque helper. I will also drop the import in each file. One trap: `time` must stay a `String`. If it were a number, `StringBuilder(int)` would silently treat it as a capacity and return an empty builder. A null time would now throw where the helper's behaviour is unknown, so I need to confirm `getTempDate` never returns null.

The same pattern appears in the live list, home page, help, consult and consult-detail screens, and probably in others. All of them need the same change, including the doc comments that mention `a_2.a`. A test should fix the time, api token and uuid. It should then check that "apitoken" equals the md5 of time plus api token with that uuid, and that "time" carries the same string.